The repurchase-statistics loader in the rank view model no longer builds against the current cache and response-conversion helpers. It should still read the cached start and end times, send the request, and pass the converted result on for processing, so the statistics screen keeps loading.

Right now repurchaseStatisticsLoad reads "StartTime2" and "EndTime2" through CacheUtils.ramGet, applies !!, and casts each to String. The other CacheUtils.ramGet call sites that use !! are all gaining an explicit type argument, which suggests ramGet is now generic. A trailing cast can't tell Kotlin what that type is, so I pass String explicitly. I keep the existing !! and the cast as they are, to match the other call sites and keep the change small. A missing key still throws inside the try, so it goes to the catch that logs through Loge, as the comment says.

The dataConver block currently uses this as the converted data. That helper probably now gives the value as a lambda parameter. If so, this would mean the enclosing RankViewMoudel instead of the data, so I switch to it. I still need to confirm dataConver's signature. A test should check two cases. With both keys cached, the request should carry those times and processingRepurchaseStatistics should get the converted result. With a key missing, the error path should run.